Interaction sources created as defaults in these composables are not kept across recompositions, so press and drag state is lost. Separately, finding an already-stored hash stops processing the remaining items. Sources should persist, and a duplicate should skip only its own item.

When the composer returns Composer.Empty in that replace group, the code builds a new MutableInteractionSource but never calls updateRememberedValue. The slot stays empty, so every recomposition gets a fresh source, and any ongoing interaction tracked by the old one is dropped. I'll change remembered to a var, create the source on the Empty marker, write it back with updateRememberedValue, and then cast it to InteractionState as before. The slider thumb lambda elsewhere has the same flaw and gets the same store. A test should recompose and check that the same source instance comes back.

Later, inside the loop that checks hashes, a match in the hash set built from parts returns from the whole function. Every item after the duplicate is then skipped. Using continue skips only that item and lets the loop go on, which is probably what was meant. A test should feed a duplicate followed by a new item and confirm the new one is still handled.